In TestHandlerTest, the static field that stashes the global AllTests.FailOnError setting around the class's tests is called just "previous". That name says nothing about what it holds. It should have a clear, descriptive name so the save-and-restore logic is obvious to readers.

The test class saves AllTests.FailOnError into a static boolean called previous in the @BeforeClass method. It then turns FailOnError off and prepares the Kennedies test ontology. The @AfterClass method writes the saved value back. The class also restores a console logging value held in oldLoggingValue, so a bare "previous" is ambiguous: a reader has to look up the assignment to learn which earlier state it refers to. Naming the field after what it saves, previousFailOnError, matches the pattern oldLoggingValue already uses and makes each setup/teardown pair readable at a glance.

This is a pure rename of a private static field. Only its declaration and its two uses, in before() and after(), need updating. Behaviour stays the same: FailOnError is still captured, disabled for the class, and restored afterwards. Because the field is private, nothing outside the class can depend on the old name. No new test is needed; the existing tests compiling and passing is enough.